When an API server is given by an IPv6 address, the direct-connection rule that gets generated for it is invalid: it keeps the URL's brackets and uses an IPv4-style /32 prefix. IPv6 API hosts should get a correct single-address CIDR rule, without brackets, so their traffic actually bypasses the proxy. IPv4 and domain hosts should keep working as they do now.

For each apiServer, the loop checks `host` against `IpUtils.IPV4_PATTERN` and then, if that fails, against `IpUtils.IPV6_PATTERN`. Any IP match produces "IP-CIDR," + `apiServer.getHost()` + "/32,DIRECT,no-resolve". That is right for IPv4. For IPv6 it is wrong twice over. The host string can carry the URL's square brackets, which do not belong in a CIDR. And /32 is far too wide for an IPv6 address, since one address there needs /128.

I'll record whether the IPv6 pattern is the one that matched, while still folding that into `isIp`. Then I'll build the CIDR from `host`: for IPv6, strip "[" and "]" and append "/128"; for IPv4, keep "/32". The domain branch and the insertion order stay as they are. It is probably worth checking whether `IPV6_PATTERN` accepts bracketed hosts at all. If it doesn't, a bracketed host would fall through to a DOMAIN rule, and the stripping would only matter when the pattern allows brackets. Tests should pin down three things: an IPv6 API URL yields a bracket-free /128 rule, an IPv4 URL still yields /32, and a domain still yields a DOMAIN rule.